Several product-page flows have no end-to-end test: the questions-and-answers screen with its like and dislike votes, the seller's page reached from a seller's answer, the list of stores that hold a product with their stock levels, and reserving the product in a store (click and collect). Any of these could break without a test failing. I want each covered the way real users drive them, starting from the product page for the garden table, "1000002". I also want list adapters to start with an empty row list instead of none, so a list that has not received data yet is not left in a null state.

The product tests already open a product with openProduct, tap through to screens with home.screen, wait with idleUntil, and read rows through DataBindingUtil bindings or the rows and texts helpers. askProductQuestion shows the pattern: sign in, open "Bahçe Masası", press a button, fill a form, wait for the dialog text. What is missing is coverage of what the product page's questions and store buttons lead to, apart from asking a question. I'll add four tests beside askProductQuestion that reuse these helpers, so each exercises the real fragments against whatever fake server the JobTest base provides.

For questions, I open QuestionsFragment through page.questionsButton and wait for the header text "Bu ürünle ilgili 1 soru ve cevap var." before reading the first row's ItemQuestionBinding. The row should read "Soru: Masa kaç kişilik?". The interesting part is voting. A signed-in like should show "1" with dislike at "0", and a following dislike should flip to dislike "1" and like "0". That pins down that the counts shown come back from the server as the thread's totals rather than being bumped locally. A local bump would probably leave like at 1 after switching to dislike. I compare exact strings after idleUntil and not directly after the click, because the update is asynchronous.

The seller page is reached from the same question row through sellerAnsweredView. It needs no sign-in, so start() without signedIn. ShopDetailFragment reuses ShopDetailBinding, whose field names (warningTitle, optionsList) are unclear for a shop, but they are what the layout offers. I assert the name "Bahçe Dünyası", two evaluation rows, and that "Hızlı kargo, sağlam paket." appears among the row texts. I check membership, not position, since the order of evaluations is not what I want to fix here.

For stores, the store button probably asks for location, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow application before clicking. Otherwise the flow may stall on a permission prompt. In ProductStoreFragment I wait for two items. Then I read the adapter's items cast to Store, not the rendered text, and compare displayName to stockText pairs in order: "Koçtaş Kadıköy" with "Yüksek Stok" and "Koçtaş Çankaya" with "Düşük Stok". That checks the mapping from the server's stock level to the label for each store. buyInStore repeats the setup signed in, taps the first store, and then taps the ProductBuyStoreFragment container. The tap is wrapped in launchFrom so I can capture the ProductSuccessActivity it starts. I expect the text "Ürün başarıyla\nsepetinize eklendi!" and, after idling, "1000002" among successCartCodes. That second check proves the reservation actually lands in the basket, not just that a success screen appears.

Reading the adapter's items directly brings me to BindingAdapter. Its items field starts as null, so any code that reads or appends to it before data arrives has to special-case the null. Initialising it to an empty ArrayList removes that state, though the itemCount checks in idleUntil do not change, since itemCount is an Int and their `?: 0` only covers a missing adapter. I still need to look at the adapters and fragments that assign or null-check items, to confirm none relies on null meaning "not loaded yet". Some empty-state view, for example, might be keyed on it, and an empty list would now read as "loaded, no rows".

The tests must use exact text for counts and labels, and wait for the server-backed counts instead of checking immediately after a click. Store order only matters in inStoreStock, where the list is what is being tested. Everything else checks membership.